The command bar no longer fits the reworked item base class. It does not take part in measuring, so the bar gets no real size. Its labels and menu entries are never painted. It still uses old names for the menu's height, the list storage and the app's command styles. There is also a bug in the open menu: pressing a number key one past the last entry still passes the range check and looks up an entry that does not exist. The bar should measure, lay out and paint like any other item, and number keys should only pick entries that exist.

Right now CommandScreen does its sizing in layoutContent and stores the results in rowHeight and this.availableWidth. The base Item now runs measure, which applies the style insets and then calls a per-class layout hook. That hook is expected to fill in contentWidth and contentHeight. Because the bar's method has a different name, the base never calls it. The bar ends up with the base's empty layout, and the fields the bar writes are not ones the base reads. The simplest fix is to rename the method to layout, with the same signature (x, availableWidth, width), so it overrides the hook. I could instead keep layoutContent and forward to it from a small layout override. That would leave two names for the same step for no benefit, so I will rename it.

Inside that method I write contentHeight and contentWidth in place of rowHeight and availableWidth. That covers the early exit where nothing is shown and both are set to zero, and the vertical placement of the options label: centred uses (contentHeight - optionsLabel.height) >> 1, right-aligned uses contentHeight - optionsLabel.height. The old code assigned to this.availableWidth, a field shadowed by the parameter, which was confusing to read. With contentWidth that problem is gone. The label width is still half the available width, as before.

The menu is probably the new scrolling list class. It no longer has a totalHeight field; its layout sets contentHeight, and measure probably turns that into height. So showOptions and hasMore should read menu.height. Since height probably includes the menu's insets, hasMore may flip slightly earlier than before when the menu has padding. I think that is more correct, because the padding also takes up room on screen. The list storage field has also been renamed from elements to items, so findTopCommandIndex has to use that name. The command styles have new names too: rightCommandStyle for the options label, leftCommandStyle for the selected label, and menuItemStyle for plain commands. I still need to check that App defines exactly those names, and that ObjectList exposes items, before this will compile.

For painting, the base paints the style's background and border around the content. paintParent currently calls only the super method, so the commands are never drawn. I will call paintCommands after super, offset by leftInset and topInset so the labels sit inside the padding and border rather than on top of them. The order matters: background first, then the commands.

The number-key check in both key paths has an off-by-one error. The index is keyCode - KEY_NUM1, so it counts from zero, and the test compares it to menu.getCount() with <=. With three entries, KEY_NUM4 gives index 3, which passes the test, and menu.getItem(3) then reads past the end. Changing the test to < closes that gap in both places. These are the two copies of the same condition; I will check whether any other key path has the same pattern. Keys whose index is at or beyond the count should simply fall through to the remaining key handling.

Tests should check several things. With a closed bar and no commands, measure yields zero content height. With commands present, the measured height is the taller of the two labels plus insets. Painting a bar with padding puts the labels inside the inset. With an open three-entry menu, KEY_NUM3 selects the third entry, while KEY_NUM4 selects nothing and does not throw. Another case is worth checking: an open menu taller than the space below the body with the selection not on the last entry should report hasMore.